The course catalog has several problems. When no chapter is requested, the first section that has lessons is marked as playing, but the tree always expands the very first branch, so the playing item can sit in a collapsed group. When a requested chapter id matches no section, the catalog never appears. Tapping a download whose status is 0 does nothing, where it should start the download like a paused one. The catalog also stops reacting to layout changes after the first pass. All four should work so the catalog reliably shows and highlights what is playing.

With an empty chapterId, the labelled outerLoop walks the catalog and marks the first grandchild of the first child that has any children as playing, then pushes it to viewModel.playPathData. Right after, it calls initData(courseList,0,0,0) no matter where it stopped. If the first chapter has no lessons, the expanded path and the playing item disagree. I keep the loop as it is and record the i and j it broke on, passing them to initData. Both default to 0, so if nothing has children the old 0,0,0 expansion still happens.

When a chapterId is given, the nested search over courseList probably calls initData and returns once it finds the id. On no match it falls off the end and initData never runs, so the user gets an empty catalog. Adding initData(courseList,0,0,0) after the loop shows the tree with nothing marked. I need to confirm that the match branch really returns, or initData would run twice. I also update the comments so they no longer describe the old behaviour.

In the download click handler, status 4 sets status to 1, saves it through databaseHelper.updateCourseBean and calls refreshData. Status 0 probably means not started or reset, and it falls through with no action. I add it to the same branch. Separately, the method that calls treeRecyclerAdapter.notifyDataSetChanged() ends by removing this from rvData's ViewTreeObserver, so later layout passes never reach onGlobalLayout. I drop that removal. I still need to check that onGlobalLayout stays cheap and cannot loop by triggering layout itself.

Tests should cover these cases: a catalog whose first chapter is empty expands and highlights the same section; an unknown chapterId still shows the tree; tapping a status-0 item moves it to status 1.